Every call site builds a `UtilitySnackbar` with its own argument names: activity or context, viewContainer, targetView or parent, body, text, message or displayText, dismissCTA or ctaType. One consistent named-argument set for utility and base snackbars is wanted, so callers read alike and don't drift.

Right now the watch-streak reset snackbar passes `activity`, `viewContainer`, `body` and `dismissCTA`. Other callers use different names for the same things, so the snackbar API has no single vocabulary. The unified `UtilitySnackbar` takes `context`, `parentView`, `type`, `title`, an optional `description`, `cta` (defaulting to `SnackbarCTA.Close()`) and `duration`. It forwards these to `SnackbarBase`, and it uses `type` to colour the background, place an icon before the title and pick the button variant. So I rename each argument here: the activity goes in as `context`, the container as `parentView`, the string as `title`, and the close action as `cta`.

I pass `cta` explicitly even though it matches the default, so the behaviour visibly stays the same. `type` stays INFO and `duration` stays INDEFINITE, and the tracking impression still fires first. Any other caller still using the old names will fail to compile until it is renamed too, so every call site has to move at once. That includes `SnackbarBase` users and `SnackbarCTA.Button` construction. A test worth having: the snackbar shows the reset-info string as its title with a close action.